The tournament record a room sends lists the structure and each player's entry, but not which table each player sits at. The standings view should show every seated player's table number, and players without a seat should show none.

Right now `toXml` writes the results element with the structure and one element per `TournamentEntry`, and nothing else. The tournament already holds `seatSnapshots`, but none of that seating reaches the record. So a reader such as `StandingsTableModel` has no way to join a player to a table. I plan to write one `table` element per snapshot after the player elements, each holding a `seat` element for every occupied index up to `SeatSnapshot.MAX_SEATS`. Each seat carries its index and the escaped player name. I keep player names, not entry indexes, because the reader joins on names.

The snapshot's table number comes back from `getActingSeat`, which is an unclear name. It is probably filled from the table number when the snapshots are taken, so that still needs a look. The parser has to change as well. It must build a snapshot on each `table`, add it to the tournament, fill seats while the table is open, and clear it on end.

A test should build a record through `getInfo`, parse it back, and check that a seated player gets their table number while an unseated one gets -1.